When one of the per-href plan requests in PlanSync's makeRequest fails with an exception, it immediately cancels the other in-flight requests and the sync's own scope, which can also bring down the caller's coroutine. One failing request should not tear down its siblings or the caller; its failure should come out only where its result is awaited.

Right now makeRequest runs inside coroutineScope and starts one async per href through awaitServiceRequest, then loops over awaitAll, adding Success data and returning early on the first AnyError. Under coroutineScope, an exception thrown inside any async child fails the whole scope at once. The siblings are cancelled, and the failure is pushed up through the scope regardless of how the awaiting code handles it. So a single throwing request acts like a structural failure instead of a per-request error.

I'm switching to supervisorScope. A failing async child then only marks its own Deferred as failed, and the exception surfaces through await. I keep the same async and awaitAll shape, so there are no extra try/catch blocks and no restructuring. The labelled early return has to become return@supervisorScope. One thing to keep in mind: awaitAll still throws if any deferred failed, so the error still leaves makeRequest, and the scope cancels the remaining children first. A test should check that one throwing request does not cancel the others or the calling coroutine, and that an ApiResult.AnyError is still returned as before.